The app ID and the server endpoint URLs are hard-coded as string literals in many activities, fragments and services. The base hosts are not even consistent from class to class. The app needs one place where the app ID and every API endpoint are defined, so that changing a host or ID cannot leave some callers behind.

Right now SearchSubmitActivity builds its parameter map with the literal "YOUR_APP_ID". Its background runnable calls NetUtil.getJSONFromUrl with a literal hot-item URL. The same pattern repeats across the search, detail, login, logout and auto-login classes, and the literals disagree on host: the search classes use one, BookDetailFragment another, the two login call sites a third and fourth. Because each caller owns its copy of the strings, they have drifted. I want every appid and URL to come from a shared util class, ConstantGDSC, with one constant per endpoint: VALUE_PARAM_APPID, HOT_KEY_WORD_URL_STR, SEARCH_ITEM_URL_STR, LOG_IN_URL_STR and so on. I prefer that over a single base-URL constant joined to paths at each call, because the sign endpoint sits under a different path prefix from the Apiad ones.

In this file the change is just the import plus two substitutions. The handler, the thread pool use and the message handling stay as they are. The constants class itself, and whatever other files still carry literals, still need a look. Since the literals differ, I have to decide which host each constant really holds. That is a behaviour change for some callers, so I'll note it. A test should check that each constant is a well-formed URL, and that the request still sends appid and version.